The custom text view reads its font attribute by a hard-coded position in the styleable array. If the attributes are declared in another order, or a new one is added, it silently picks up the wrong value. The font lookup should follow the attribute itself, wherever it sits.

Right now `init` calls `a.getString(1)` on the `TypedArray` from `R.styleable.CustomTextView`. The comment admits that index 1 only works while the font attribute stays second in the declared order. Reorder the declare-styleable, or insert an attribute before it, and the lookup returns some other attribute's string. It might also return null, in which case no typeface is applied. Or it might return text that `createFromAsset` then fails to load from `fonts/`. The generated constant `R.styleable.CustomTextView_fontName` already holds the correct index, so I'll use that instead of adjusting the literal or looking the attribute up by name.

This assumes the attribute is declared as `fontName`. I should confirm that in the attrs resource so the constant exists. The null check and the `fonts/` prefix stay the same, and a missing font file still throws. I'll trim the comment down to that remaining point. A test should check that the font still resolves after the attribute order changes.